When a user enters the correct vault PIN on the Login screen but the app does not yet hold storage permission, the vault should not silently fail or close. The app should ask for storage access. Once the user grants it, the vault should open to the home screen and the Login screen should finish, just as it does when permission is already held.

The existing vault-entry tests cover a correct PIN when storage permission is already granted: the keypad entry leads to EQ_HomeActivity and Login finishes. Nothing pins down what happens when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied at the moment the right PIN is typed. That path probably needs Login to request the permissions with request code 501, stay open while waiting, and then continue into the vault from onRequestPermissionsResult once both are granted. The alternative would be to refuse entry or bounce the user elsewhere, which would lose the PIN they just typed. I still need to check how Login currently handles that result.

The test I'm adding sets the vault to "2468", denies both storage permissions through the shadow application, and types the PIN. It then asserts that the last requested permission carries code 501 and that Login is not finishing. Next it grants the permissions and delivers a granted result for both. After idling the main looper, it expects the next screen to be EQ_HomeActivity and Login to be finishing. A related player test covers interrupted and denied answers for code 501. Here I focus only on the grant path.